When the app info screen's view is torn down and rebuilt, for example on back-stack navigation, the banner ad manager survives and stays tied to the old ad container. The banner should follow the view's lifecycle and show correctly in each new view, with no stale container kept alive.

Right now `bannerAdManager` is created lazily inside the `adContainerView.post` callback, and only when it is null. Once it exists, it is kept across view recreations, and the comment says it is destroyed in `onDestroy`. The trouble is that it is built with a specific `adContainerView`. After `onDestroyView`, the fragment still holds a manager bound to a detached container. On the next view, the null check skips creation, so the new container never gets a banner, and the old view hierarchy may be leaked.

The fix is to tie the manager to the view. In `onDestroyView`, before `super`, I call `destroy()` on it and set the field to null, so the existing null check builds a fresh manager for the new container. I'm keeping the null guard rather than removing it, in case the posted setup runs more than once for the same view. The comment needs updating to match. I still need to check whether `onDestroy` also destroys the manager. If it does, that call is now redundant, and the null check there keeps it harmless. There is also a possible race: a posted runnable could still run after the view is destroyed and recreate the manager. That needs a look. A test should recreate the fragment's view and confirm the old manager is destroyed and a new one is bound to the new container.